Fragments in the UI package derive from a project-specific base class, LifecycleActivityFragment, and reach their host through its lifecycleActivity property. The wanted outcome is that they derive from the standard AndroidX Fragment and use its own activity reference, so the fragment code follows the platform API and needs no extra project class for this.

Today BaseFragment extends LifecycleActivityFragment. It reads lifecycleActivity in two places. The toolbar setter checks whether the host is MainActivity before it enables the options menu and installs the toolbar as the action bar with an up arrow. onOptionsItemSelected calls onBackPressed on the host when the home item is tapped. BaseStepFrag does the same kind of host check for PresentationActivity. I am switching both base classes to androidx.fragment.app.Fragment and replacing lifecycleActivity with activity. The name lifecycleActivity suggests it offers nothing beyond the host activity, but I still need to confirm that the base class has no other behaviour subclasses depend on. The is-checks and safe calls keep the same shape, so a fragment that is not attached simply skips those branches.

Every subclass that uses lifecycleActivity or getLifecycleActivity() must move to activity as well. That covers ChallengeDetailsFrag, NewsDetailsFrag, ChallengeListFrag, SliderProblemsFrag and LevelChoiceFrag, and probably others I still need to search for. The Hilt-generated parents should pick up the new superclass. The unchecked casts in LevelChoiceFrag and ChallengeDetailsFrag keep their current risk. If nothing else references LifecycleActivityFragment afterwards, it can probably be removed. Tests should pin down three things: the toolbar gets an up arrow under MainActivity, home triggers back navigation, and step fragments report their step to PresentationActivity in onResume.